The client's effect dispatcher picks the electro-shock, railgun and blink effects by bare integers 1, 2 and 3. Nothing ties these numbers to the ids the networking code sends. Effect ids should have one named source shared by sender and receiver, so that adding or renumbering an effect cannot quietly trigger the wrong visuals.

Right now EffectHandler.handle switches on the raw fx int with cases 1, 2 and 3. Case 1 looks up an entity by the id in args[0]. Case 2 builds a railgun beam from seven args. Case 3 spawns blink particles at a position. The sender side in ModNetworking has to use the same numbers, but the only link between the two is convention. Other files are also swapping magic numbers for named constants: the blink unlock level, the default blink range, the raycast range, the mint button id. So I want the fx ids to follow the same pattern. I'll have the switch reference ModNetworking.FX_ELECTRO_SHOCK, FX_RAILGUN and FX_BLINK. I'm not making an enum, because the ids go over the wire as ints and switch cases need compile-time constants.

Those constants have to be static final ints in ModNetworking with values 1, 2 and 3, so that existing behaviour is unchanged. The server-side callers that send effects probably still use literals and need checking. A test should confirm that each constant sent over the network reaches the matching case, and that unknown ids still do nothing.